The shared base class and the random-source interface still carry opaque names (u133b, u2d5e), and so do several other helper types. Code that uses them is hard to read and review. Every helper type should have a descriptive name, with the same behaviour under the new names.

In this class the restricted-mode check る() returns the static flag ष from u133b. ᾇ returns a u2d5e, an anonymous wrapper whose ᇁ(byte[]) fills the array from a platform SecureRandom. The shared base now goes by ComponentBase, and the random type should go by RandomSource. Here that means only the type references change: る() reads ComponentBase.ष, and ᾇ declares and builds a RandomSource. Nothing else in the method does anything different. The comment about RandomGenerator stays as it is.

I keep this as a pure rename and do not also tidy the symbol-like member names such as ᇁ and ᾇ. Those are overridden in ReflectiveProvider and called from CryptoFunctions, so renaming them would widen the change. Every subclass and caller has to move at the same moment, including Cryptor extending ComponentBase and getRandom and fillRandom in CryptoFunctions. Otherwise the build breaks. A compile of the whole project, plus a check that fillRandom still fills bytes, should cover it.